The ad state view model cannot be wired up the way the controls builder now does it. Its constructor and fields ask for specific bus classes and a scope type, not the common event-bus type the other control view models take. The builder and tests pass that common type, and sometimes a null ad-break reference. The model also updates its flags through a call that is not part of `MutableLiveData`'s API. I want it to accept the shared bus type and set its loading, playing and visible flags through the standard LiveData setter, so the controls container follows ad breaks.

Today `AdStateViewModel` types its constructor and fields against `AdEventBus`, `PlaybackEventBus` and `PlaylistEventBus` from the `dispatchers` package, plus a `ViewModelScope` owner and an `EventRef` for ad-break events. Every flag update goes through `m(...)` on `MutableLiveData`. That is not one of the standard `setValue`/`postValue` methods, and what it resolves to is unclear. The listener registration happens in the constructor, and `release` is meant to undo it.

The sibling view models are moving to `buses.EventBus`. `ErrorViewModel` now takes an `EventBus` for its scope and bus fields. `PlayerSettingViewModel` takes one for its view context. `BaseViewModel` keeps its scope as a plain `Object`. A caller now holds an `AdEventBus` instance as an `EventBus`, in an `EventBus` array, so this model's narrower parameter types don't fit. The ad-break reference may also be null. So I'm retyping the owner, playlist, ad and playback parameters and fields to `EventBus`, and the ad-break reference to `Object`. I'm also switching every `m(...)` to `setValue(...)`. I'm not adding overloads that keep the old specific types. That would leave two construction paths and wouldn't match the other models.

The meaning of each handler stays the same. `bindSink` sets visible true, loading false and playing true. `removeObserver` sets the opposite three. `onLifecycle` clears playing, `attachSource` sets it, and `onMessage` clears loading and sets playing. The construction defaults stay too: ad-visible starts true while the model itself starts hidden via `setVisible(false)`, playing starts false through the `MutableLiveData(false)` constructor, and loading starts false. I still need to check the registration calls in the constructor body and their removals in `release`. They must compile against `EventBus`'s listener methods, and every registration must still be matched by a removal.

An edge case is threading. `setValue` must run on the main thread, unlike whatever `m` did. The events reach the model through handlers that post to the main looper, so that should hold. Any caller that updates these flags off the main thread would need a look. Typing `adBreakEventsRef` as `Object` also means nothing inside the class can call bus methods on it without a cast. I should confirm the class doesn't depend on it beyond storing it.

Other call sites that build `AdStateViewModel` need a look for their argument types. The `ErrorViewModel` change follows the same pattern. It also reads `name`/`index` from its events in place of `message`/`code`.

The test should go through the real event path. It builds an `EventHandler` for `AdEventType` over two `AdEventBus` instances. It constructs the model with the first bus as owner and ad source, null for the ad-break reference, a `PlaylistEventBus`, and an `ItemEventBus` for playback. It then fires a VAST pre-roll `adBreakStart` and idles the main looper. Loading should then be true, playing false and visible false. After `adBreakEnd`, loading should be false, playing true and visible true. That probably means the ad break's start reaches `removeObserver` and its end reaches `bindSink`. It pins both the new parameter types and the `setValue` path.